The crawl-results API that the display strategies depend on has been renamed and reshaped. The provider the strategies receive, the enum that picks which crawl's data to show (current or previous), and the accessors for the live config and for a per-crawl state are all different now. The GSC URL Inspection display strategy still uses the old names, so it no longer compiles. It should work against the new API and behave exactly as before: the same columns in API and standard mode, and the same per-crawl duplicate config. Nothing about the visible tables should change.

Right now this strategy takes a CrawlStateProvider, a filter key and a CrawlStorageType. Two hooks read the live GSC URL Inspection config through results.getConfig(): addBaseColumns, which runs on remove(), and addTrailingColumns, which runs on update(). Both pass that config to GscColumns.addUrlInspectionColumns. createColumns(CrawlStorageType) hands off to the static buildColumns. That method checks provider.getConfig().getSpiderMode() against SpiderMode.API and takes the duplicate config from provider.getState(crawlStorageType). It then picks either buildApiColumns or buildStandardColumns.

The results package now exposes CrawlContext in place of CrawlStateProvider and DiffType in place of CrawlStorageType. The accessors are getConfigState() in place of getConfig() and getSession(type) in place of getState(type). The sibling strategies (GSC Search Analytics, GA, API results) are moving to the same names. The overridden hook createColumns also has to take DiffType, or it will no longer match the base DisplayStrategy signature. So this is a mechanical port, and the aim is that nothing observable changes.

I want to keep it a pure rename. I could use the move to tidy things up, for example by renaming the crawlStorageType parameters or by merging addBaseColumns and addTrailingColumns, since their bodies are the same. I'll leave both alone. The local names and comments still talk about a "storage type", and that is harmless. Making the two hooks share one code path could change when the config is read relative to remove() and update(). Today each call reads the config afresh, and that is what lets changed settings take effect. The sibling files keep their own parameter names too, so staying consistent with them argues for the smallest possible edit.

Edge cases are mostly about keeping the meaning of each accessor. Mode detection has to keep reading the live config (now getConfigState()), so that a mode change takes effect the next time columns are built. The duplicate config has to keep coming from the state for the requested diff type (now getSession(type)), so a previous crawl still shows the inspection columns it was crawled with. I should not swap these two by mistake. The constructor still builds its columns from its arguments alone, before any subclass state exists. That ordering should stay. I also assume DiffType keeps the same current/previous distinction the old enum had, but I should check its values before relying on that.

Beyond this file, every caller that constructs GscUrlInspectionDisplayStrategy has to pass a CrawlContext and a DiffType. The base DisplayStrategy and its results field need to be typed against CrawlContext, and other strategies need the same port. I still need to check whether any remaining getConfig() calls on the context are meant to stay or were missed in those files.

Tests should fix the column layouts in place. In API mode the list should be Address followed by the inspection columns, with no status, title or indexability columns. In standard mode Address should stay first, with the full set after it. createColumns for a given DiffType should draw its duplicate config from that session and not from the other one. remove() and update() should still produce the same inspection columns for an unchanged config. And update() should reflect a config change made between calls.